This file won't compile. Several imports point at packages that don't exist in the build: http.HttpUrl, http.Interceptor, http.Request, http.Response, lifecycle.LifecycleObserver and rxfunctions.Function. They should resolve to the real OkHttp, AndroidX lifecycle and RxJava classes so the app builds again.

The file already imports okhttp3.ResponseBody, io.reactivex.functions.Consumer and io.reactivex.Observable. That tells me the intended libraries are OkHttp 3 and RxJava 2. The bare http.*, lifecycle.* and rxfunctions.* packages are probably stale or truncated prefixes, and nothing in the dependencies provides them. I'm pointing HttpUrl, Interceptor, Request and Response at okhttp3, LifecycleObserver at androidx.lifecycle, and Function at io.reactivex.functions. I'm not adding shim classes under the odd package names, because that would hide the mismatch and duplicate real library APIs.

Because these are the standard library types, the existing usages should compile as they are. I still need to check that CaptchaInterceptor and the other project classes this file uses expect the okhttp3 and androidx types, not something under the odd names. Other files probably carry the same bad prefixes and need the same fix. The check is simply that the module compiles, and that an interceptor chain built here still accepts okhttp3.Interceptor instances.